The open/closed check in WarehouseDetailsItemView builds its date strings through an unclear helper, d.d(...), imported from a package named "unnamed". This makes the schedule code hard to read and ties the view to a dependency with no clear meaning. The check should use plain, standard string building and behave exactly as before.

Right now the schedule check takes today's date string from TODAY_DF. It then calls d.d(today_str), appends times[0] or times[1], and passes the result to parseSchedule to get the open and close bounds. The chained append implies that d.d simply returns a StringBuilder seeded with its argument. That is an unclear wrapper around something the JDK already gives me. Replacing it with new StringBuilder(today_str) keeps the concatenation identical and lets me drop the import of unnamed.d.

I don't change the logic around it. Both bounds stay exclusive, so the exact opening or closing minute still reads as closed, and an unparsable bound still becomes epoch 0 through parseSchedule. Other callers of unnamed.d probably exist, and they still need a look before that class can go. A test should pin down the current behaviour: a time strictly between the two bounds reads as open, and a time equal to either bound reads as closed.